The artifact code still has stale grouping comments from earlier development phases, such as "Existants", "NEW ARTIFACT POWERS", "Midgame powers" and "Procs C". They no longer reflect how artifacts are organised and mislead readers. Remove them so the definitions read as one flat, current list.

The ALL_ARTIFACTS list in ArtifactPools opens with a "── Existants ──" banner above gelure, tir_glacon, ztristana and the entries that follow. That label made sense when a batch of artifacts was added next to an older set. Now it only hints at a split that the list does not carry: the pool is one List.of of ArtifactData with no ordering meaning tied to those labels. The same style of marker appears in ArtifactType, in the "NEW/MIDGAME ARTIFACT POWERS" banners and inline case comments in ArtifactEffects, and in the "Procs C" javadoc of the combat events handler. I am cleaning them all in one pass so nothing is left half-labelled.

I am deleting the comment rather than renaming it, because any new label would go stale the same way. Only comments change, so entry order, ids, display names, descriptions and ArtifactType mappings stay as they are, and behaviour is unchanged. No new test is needed beyond confirming the build compiles and the existing pool and type tests still pass.